The local variable that holds each display row is called `structEditItem` in the wireless device list and in the smart switch list. The name suggests an edit item, but it is a `StructXmlParam` that holds one row for the list. It should use the name the codebase uses for these params, so readers are not misled.

In the wireless device activity, the response handler declares a `StructXmlParam` named `structEditItem` before the null check on `muxData.getmListStringData()`. Inside the loop it creates one per code, sets the value, a numbered option name and the label "Code", and adds it to `m_list`. The smart switch activity has the same misleading name for its per-row param. I want to rename the variable to `stXmlParam` in both places, and the same rename in the other activity is part of this work. The name then states the type, which fits the `st`-prefix style already used by `stMutilList` and `m_stMuxData`.

This is a pure rename, so behaviour must not move. The numbering still reads `m_stMuxData.getmListStringData().size() + 1 + i` and has to be computed before the later `addAll`, as the existing comment warns. I am keeping that comment as it is. The declaration stays hoisted outside the null check rather than being folded into the loop, to keep the change minimal. A test, if one is wanted, should show that the rows keep the same labels and numbering: five held codes plus a page of three give prefix6:, prefix7:, prefix8:.